On the order status tracking screen, order details from the server probably never reach the screen. The header can show an empty business name and an amount of 0.0. Buy again can do nothing. The service CTA lookup and the delivery status check can be skipped. The repeat payment screens and the cart lookup in the service flow have the same gaps. The order and cart models should read the fields the API actually returns, so that business, amount, date, item and delivery data show up, and buy again and repeat payments work from real order data.

Right now `buildPageCallback` turns the response's "data" element into `Orders` with plain `Gson().fromJson`. Everything after that reads camelCase properties such as `businessName`, `totalAmountDue`, `logoUrl`, `orderDate`, `orderItems`, `itemId`, `id`, `businessId` and `hasDelivery`. Gson maps JSON keys to field names unless the fields are annotated. The payload's keys are probably PascalCase, so those fields would stay at their defaults. That matches the symptoms: the header falls back to "" and 0.0, `buyAgain` finds no first item, `getServiceDetails` returns early, and `hasDelivery` stays false, so the delivery branch never runs.

I can fix this in two ways. One is to put a serialized-name annotation on every field of the model and keep the Kotlin names. The other is to rename the properties so they match the keys directly. I'm renaming them to PascalCase (`BusinessName`, `TotalAmountDue`, `OrderItems`, `ItemId`, `Id`, `HasDelivery` and so on). Then the model reads like the payload, and no single field can miss its annotation. The cost is names that don't follow Kotlin convention. That cost is worth it, because the same names then show up in every consumer, and a mismatch becomes a compile error instead of a silently null field. The model definitions for `Orders`, its item type and the cart type still need a look to confirm the keys really are PascalCase before I commit to this.

The rename changes no behaviour here apart from the data now arriving. A null order still gives "" and 0.0 in the header. A null `ItemId` still goes to `openService` as "". `getServiceDetails` still returns without a request when there is no first item or id. `getPaymentStatus` still gets `BusinessId ?: ""`. One risk is any order that was serialized with the old field names and stored locally. After the rename it would read back with nulls. The repeat payment screen already warns that `order?.OrderItems!!` throws when a stored order failed to parse, and stale stored data could trigger exactly that. I need to check where orders are persisted and whether old entries can survive an upgrade.

Every reader of these properties has to move in step, or the build breaks. In this class that means the buy again listener, the header, the progress steps, `buildPageCallback`, `loadPageAction` and `getServiceDetails`. Elsewhere, `RepeatPaymentCreationActivity` reads `BusinessId`, `Subtotal`, `BranchId`, the business contact fields and `OrderItems`. `RepeatPaymentHelper` fills the repeat payment request from `BusinessName`, `BranchName`, `Currency`, `Note`, `CustomerMobileNumber`, `SenderId` and others. `ServiceFlowActivity` reads `BusinessId` and `BranchId` from the cart. `OrderTrackingHelper.getServiceDeliveryMessage`, `BottomSheetHelper.openProgressStatusBottomSheet` and `OrderHelper.getOrderItems` probably read order fields too, and they still need a look.

I'll let the compiler find the remaining references. I'll also search for any reflective or string-based access to these field names, such as JSON built by hand or analytics keys, because the compiler won't catch those.

A test should take a representative PascalCase order payload and deserialize it with Gson into `Orders`. It should check that the business name, total amount due, order date, logo URL, `HasDelivery`, and the first item's `ItemId` all come through populated. A second case should feed a payload with no items and confirm that buy again and `getServiceDetails` stay no-ops. A round trip through Gson should also confirm that anything the app stores reads back intact. For repeat payments, a test should check that the built request carries the business and customer fields and a total made from `Subtotal` and the fee.